The type held in the `interactionLogger` fields and passed around under that name is called `InteractionLogger`, but it is being renamed to `CommandRouter` across the codebase. `SearchRequestSender` still declares its locals with the old type name. It needs to follow the rename so it keeps compiling and stays consistent with its callers.

In `SearchRequestSender`, two locals are declared as `InteractionLogger`, and both read `controller.interactionLogger`. The first one calls `log` on a `SearchRequestEvent`. The second is passed into `searchService.dispatcher.send` along with the service request and a `RequestContext`. Elsewhere the same type is being renamed to `CommandRouter`. That covers field declarations such as in `PopupSession` and `FragmentVPEffectHandler`, constructor and function parameters, and casts such as in `AppComponent` and `StreamComponentFactory`. Once the old name is gone, these two declarations no longer resolve.

The fix is only to retype the two locals as `CommandRouter`. The variable names and the field name `interactionLogger` stay as they are, because the rest of the change keeps that field name. Behaviour does not change. The `log` call and the `send` call still need to exist on the renamed type with the same signatures, which I expect but should still check. No new test is needed beyond making sure the search path builds and the existing tests still pass.